The colour-select handler on the style design screen still reaches into the activity through its old `binding` and `viewModel` members, and it casts the view model to `StyleDesignViewModel`. The activity now exposes typed `mBinding` and `mViewModel`, so the handler should use those and need no casts.

When a colour is picked, the handler deselects `orgColorText` and resets `colorRatioSeekBar` to 90. It then writes 0.9 to `colorRatio` and stores the `HairColorBean` in `selectedColor`. To do that, it casts `activity.viewModel` to `StyleDesignViewModel` twice. Now that `StyleDesignActivity` extends `BaseActivity<StyleDesignViewModel, ActivityStyleDesignBinding>`, `mBinding` and `mViewModel` are already typed. The sibling observers (`StyleDesignInitObserver5` and `StyleDesignInitObserver6`) are switching to `mViewModel` too, so this handler should match them rather than keep the old accessors with their casts.

The behaviour must not change. That means keeping the reset order: seek bar at 90, ratio at 0.9, and then the selected colour. I probably need to check the other handlers the activity wires up, such as `ColorTryHandler` and `StyleSelectHandler`, for the same old accessors. A test should pin down that picking a colour leaves `colorRatio` at 0.9, the seek bar at 90, `orgColorText` unselected, and `selectedColor` equal to the picked bean.